The compression header length constant in CmxDecompressor is misspelled as HEADER_SZIE, and the comments beside the header offset constants say "it's" where "its" is meant. These are small, but the constant is used in several places that reset or validate the header buffer, and the typo makes the code harder to read and search. Please correct the spelling of the constant and the comments without changing any behaviour of the decompressor.

Today the class declares a package-private static final int HEADER_SZIE equal to 24. It is the length of the block header and is used in four places. The buffer setup sets compressedBuf.limit(HEADER_SZIE) so the first 24 bytes fill only the header. The decompress loop uses it twice: once to re-arm the buffer for the next header, and once to reject a headerCompressedLength that is below it or above compressedBuf.capacity(). The reset path sets the same limit. The three comments on the HEADER_*_OFFSET constants say the field "has it's first byte", which should read "its".

I am renaming the constant to HEADER_SIZE and updating every use, including the explanatory comment that mentions it by name. I am renaming rather than adding a correctly spelled alias beside the old one, because two names for the same value would only invite confusion. The value stays 24, and the comparisons stay the same: the lower bound is strict less-than and the upper bound is strict greater-than capacity. So the validation behaves exactly as before.

Because the constant is package-private rather than private, other classes in the same package, such as a compressor or tests, might refer to HEADER_SZIE. I still need to search the project for the old name and update any hits, or the build will break. Nothing here needs a new test, since behaviour is unchanged. The existing decompression tests, especially ones that feed headers with out-of-range compressed lengths and ones that decompress several blocks in a row, should keep passing and are enough to confirm the rename is purely cosmetic.